The quarantine inspection fragments no longer compile against the updated shared interfaces. The refresh callback now takes a nullable read-only list, and LiveEventBus needs an explicit type. The fragment's overrides and event post need to match so the module builds again.

The interface IQuarantineFragment now declares onDataRefresh(date, dataList: List<QuarantineInspectionEntity>?). MyUpDataQuarantineInspectionFragment still overrides it with MutableList<QuarantineInspectionEntity>?. Kotlin treats that as a different signature, so the override no longer matches and the build fails. I'll change the parameter to List<...>?. The body only reads the list: it passes it to mAdapter.setData. I still need to check that setData accepts a read-only, nullable list. If it expects a MutableList, it has to loosen as well, or I copy the list at the call. The pull-to-refresh post to "OrderQuarantineInspectionRefresh" also fails. LiveEventBus.get can no longer infer its type parameter, so I'll spell it out as get<Any>, the same as the sibling fragments.

Behaviour doesn't change. Refresh still only posts the event, and rows still arrive through onDataRefresh. One edge case matters: a null dataList still goes straight to setData. MyDemand, by contrast, skips null. A test should refresh with a null list and an empty list and check how the adapter and the empty state behave in each case.